On first use the music playlist is empty, so asking the player to play a song by its mid should start that song. Today this case probably fails, and nothing plays. A host app that starts with a single requested song needs this to work.

playByMids probably assumes a playlist already exists. It may try to find the requested mid among the current items, or reuse the list's state, so a cleared MusicListManager leaves it with nothing to play. I still need to check exactly where it falls through. It may return early, hit an index on an empty list, or never fetch the song's details. The fix belongs in the player or list manager. When the list is empty, the player should fetch the requested song, make it the playlist and start it. I prefer that to requiring the host to fill the list first, because a first launch has nothing to fill it with.

The case to pin down is one mid with an empty list. The test clears the playlist after startSdk and calls playByMids("001Song05"). It then idles the main looper until isPlaying returns true. It asserts that playback started and that getCurPlayItem reports "平凡之路", and it stops the player at the end so later tests start clean.